The fuel consumption row in the realtime list shows its statistics in the wrong places: the maximum appears where the average belongs and the average where the maximum belongs. Each figure should sit in its own column so drivers can read consumption correctly.

In the graph updater, the consumption row sits at index pidNumbers.size(), just after the PID rows. It is filled by a call that passes, as strings, the calculated consumption, then getMinValue, then getMaxValue, then getAverage, all at that same index. The receiving method probably expects the order value, min, average, max. So the third and fourth arguments land in the wrong columns. This matches the min and average mix-up being fixed in RealtimeListPanel.

I will swap the last two arguments so getAverage comes before getMaxValue. I will not change the receiving method's parameter order, because the PID rows probably use it too and are correct. I still need to confirm those callers. The updateRow call on pidNumbers.size() stays as it is. A test should feed known consumption samples and check that the consumption row's minimum, average and maximum each show the expected number in the right column.